Null checks on parameters and null-safe equality comparisons in this verification class, and in many classes across the app, go through an oddly named helper, e_2, with one-letter methods g and b. Some places reach a different class of the same name in another package. Nobody reading a call like e_2.g(code, "code") can tell what it does without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent reads plainly and the code no longer depends on an unclear local helper.

Today LibverifyVerification imports app.font.e_2. It calls e_2.g(value, "name") at the start of the constructor and in isCached, start, handleNotification and storeCredentials, and it calls e_2.b(listener, currentListener) in setListener to skip work when the same listener is set again. Judging by how they are used, g acts as a non-null parameter check that takes the parameter's name, and b is a null-tolerant equality check. The names tell the reader nothing, and several other classes reference dr.e_2 instead, so it is probably a second copy of the same helper.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both take the same arguments in the same order. The parameter name strings stay as they are ("verificationController", "code", "context", "phoneWithCode"), so any exception message still names the right argument. The kotlin.jvm.internal package is already on the classpath: sibling classes use DefaultConstructorMarker from it. I will not write a local wrapper with better names, because that only renames the problem, and the Kotlin intrinsics are the shared vocabulary a reader already knows. The one case to watch is setListener, where either the listener or the current one can be null. areEqual handles null on either side, as b did here. I still need to check that b never did anything beyond plain equality, such as identity-only comparison.

The same swap has to be made consistently in the other callers: AuthHashes, ActivityDestroyListener, GalleryState, ResultState, LoadResult, CityItem, JsBridgeEntry, RubricActionHandler, MainPageRubricNewsData and further files, covering both the app.font and dr variants. After that I need to see whether e_2 has any callers left before anything is done with it. Tests should cover the following. A null verificationController or code fails fast. Setting an equal listener twice is a no-op. Setting null when no listener is set is a no-op. The equals methods still treat null fields as equal to each other.